When the app is opened from a link to a reel after an earlier start, the feed first shows the cached list and the linked reel appears. When the backend's fresher list arrives, that reel can move to a different position, and the pager then shows some other reel. The linked reel should stay on screen until the user swipes away from it.

Right now HomeScreen's LaunchedEffect on initialReelId and reels scrolls to the requested reel only once. After scrolledToReelId equals initialReelId it never acts again. On a cold start that is fine, because the list is only the built-in reel until the backend answers. With a cached feed, though, the link resolves right away against the cache, say at index 1. When the backend's list then replaces it and puts reel 10 lower, the pager keeps its page number and lands on a different reel. I'll also record the page I scrolled to. On each new list I re-scroll if pagerState.currentPage still equals that page, since that means the user hasn't moved. If they have swiped on, I leave them alone. Simply dropping the once-only guard would yank the user back after a swipe.

The test has to control timing. It seeds the cache with reels 10 and 11 and puts a proxy in front of the backend, reached through the new supabaseUrl parameter on launch. The proxy holds back the reels answer until the linked caption is shown, sending spaces meanwhile so the read doesn't time out. After the full list loads, the test asserts that the linked caption is still displayed.